The readFrom methods in the Jce struct classes call JceInputStream through single-letter overloads named a, so a reader cannot tell a string read from a generic or map read, or from the end-of-struct step. The calls should use descriptive method names so the deserialization logic is readable and reviewable.

Right now SearchContent.readFrom calls jceInputStream.a(0, false) for searchStr, a((Object) cache_tagType2searchWord, 1, false) for the map, a(this.searchField, 2, false) for the field, and a() to produce _jce_double_precision_. Every one of these is an overload of the same name, and the only thing that tells them apart is the argument shape. I want these call sites to read as what they do: readString for the tag-only string read, read for the typed and generic reads, and endRead for the closing call. The stream's methods get those names, so every struct calling them has to move together. HttpStock, SearchRsp, IndexDrawlineConfig, NewsVedioInfo, IndexClientInfo, IndexDrawIcon and NewsTagInfo follow the same pattern, and further files probably need a look too.

I leave jceInputStream.b() as it is. The unchecked raw Map cast and its comment also stay unchanged, and so do the tag numbers and the required flags, which are all false here. This is a rename only, so behavior must not change. A useful test would round-trip a SearchContent and check that all three fields come back intact. It should also cover absent optional tags to make sure defaults are preserved.